Pressing Back on the product attributes screen does not reliably ask whether to discard unsaved changes. It should show the same discard question the screen shows elsewhere, so that edits are not silently lost or left without an answer.

Today ProductAttributesCommand has two separate objects for the same intent. ConfirmDiscard is probably the one the screen actually reacts to by showing the discard dialog. ShowDiscardDialog is its own distinct object, and it is the one Back posts. Because they are different instances, anything that matches on ConfirmDiscard ignores what Back sends. That is probably why the question is missing or inconsistent on Back. I could make every observer handle both cases. That would keep two names for one dialog and invite the same drift again.

Instead I'll remove the ShowDiscardDialog object and keep the name only as an alias in the companion object pointing at ConfirmDiscard. Back's posting code can keep its name. I'll add @JvmField so Java callers see a plain field. One edge case: `when` branches written as `ShowDiscardDialog ->` still match by equality, but any `is ShowDiscardDialog` check no longer compiles. Those checks still need a look. A test should press Back with unsaved changes and expect the discard dialog.